The payment activity launcher, page opener and their helpers each reject input up front with their own GspException checks. The wanted outcome is these early guards gone, so inputs pass straight through and the module no longer duplicates validation on every call.

Right now, when the launcher gets a context that is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. openPage throws if appSecretKey is empty. Alongside this, ChannelHive, PaymentAgent.init, setGameUserId and startTransaction null-check their arguments, and getChannel wraps LinkageError. I am taking these pre-checks out as one sweep across the module rather than rewording them one at a time. moduleInfo will return null instead of a host map, and the HashMap import goes with it.

Removing the checks moves failures elsewhere. Starting the activity from a non-Activity context without the new-task flag probably makes Android throw at startActivity. A null id now reaches the EnumMap directly. A LinkageError will escape as an Error instead of a GspException. Callers of moduleInfo need a look for null handling. Tests should show what each entry point now does with bad input, and that openPage still builds its sorted query from params.